The list screen for a chosen twister kind does not work: its loader reaches into the activity for the kind and the adapter in a way the activity does not support. Opening a kind from the Guess tab should list exactly that kind's twisters, with each answer still toggleable.

Today the loader's callback filters every twister with getTwisterKind().equals(this.activity.type), then passes the result to this.activity.twisterAdapter.setList. The activity, however, keeps its adapter as mTwisterAdapter, so that member access no longer lines up, and the type field is probably not visible to the loader either. I could widen the activity's fields, but I prefer to leave its state private and go through static accessors on RiddleClassifyLIstActivity, getType(activity) and getTwisterAdapter(activity). The loader only reads, so it has no reason to see the raw fields. Those accessors have to be added to the activity itself.

The filtering and the empty case stay as they are. equals is still called on each twister's kind, so a null kind would fail. When h.H(list) is true, U_2.b shows no_data_tips and the adapter keeps its old contents. A test should open a kind tab, check that the rows match exactly the twisters of that kind, and check that tapping clickAnswer switches tvAnswer to the key and back.